With shuffle on, two cases go wrong. A folder holding a single track stops when that track ends, or fails, when it should simply play it again. Switching from one list to another of a different size while shuffle stays on, for example from All Audio to Music, can pick tracks that do not belong to the list now shown, and playback then errors. Shuffle should replay a lone track and only ever choose tracks from the list shown.

Today `shuffle` only enters its main branch when `shuffleIncrement < mediaArrayPath.size()`. Inside that branch it skips the slot that matches the track just played and then reads `mediaArrayPathShuffled.get(shuffleIncrement)` without checking the bound again. With one track, the only slot matches, so the skip moves past the end and the read goes out of range. The order list is also built only in `btnShuffleListener`, sized to whatever list was shown when shuffle was turned on. After moving to a shorter list it can still hold indexes that are too large for it, probably the source of an error toast.

I'll do the skip check first, guarded by the bound. If the skip uses up the last unread slot, the code then falls into the existing else branch, which reshuffles and returns slot 0. For a lone track that slot is the same track, so it plays again. I prefer this to adding a second bounds check inside the branch because it reuses the reshuffle path rather than inventing a new end-of-list case. At the top of `shuffle` I'll rebuild `mediaArrayPathShuffled` as 0..n-1 whenever its size differs from `mediaArrayPath`, and set `shuffleIncrement` to n so the next pick reshuffles. The method comment needs updating to match.

One test should cover both cases. In a one-track folder with shuffle on, after the track ends the same title still shows and the pause icon stays. Then turn shuffle on over All Audio, switch to Music, and play through several ends with no new toast.